Finishing a campaign has to work when the worker leaves no closing notes: the request should still go out, with the notes plainly marked as empty. Photo uploads also need to work when there is no note or no location fix. The missing fields should be left out entirely, not filled with empty placeholders the server might store as real values.

Right now `finish` takes its body as a `Map<String, String>`, but `finishCampaign` receives `notes: String?` and builds `mapOf("final_notes" to notes)`, so a missing note has no valid way through. I could drop the key when it is null, but that makes "no notes" depend on how the server treats an absent field. I could also type the map as `Map<String, String?>`, but then whether null is written out depends on the converter's settings. A `JsonObject` built with `JsonPrimitive(notes)` states the body exactly: a null note becomes JSON null and the key is always present. The repository call changes to build that object.

For `uploadPhoto`, I make `note`, `latitude` and `longitude` nullable `RequestBody?` and update the doc comment to say a null part is left out. The campaign id, type and photo parts stay required. Every caller of `uploadPhoto` still needs a look, so that callers pass null instead of an empty string or a zero coordinate when a value is missing.

Tests should check that `finish` with null notes sends `{"final_notes":null}` and with text sends the string. They should also check that a photo upload with a null note or null coordinates has no such form parts, while the other parts are still sent.